The papers screen no longer builds against the current singleton and fragment factory APIs. The PDF guide check and the category-specific recommended papers fragment should both keep working: show the guide only once, and open the requested category when a positive category_id is passed.

In PapersActivity, showGuide checks and marks the one-time PDF guide flag through PreferenceManager.getInstance(). The fragment factory builds a RecommendPapersFragment through RecommendPapersFragment.newInstance(categoryId) when the intent's category_id is above zero. Otherwise it falls back to the default constructor. These accessor names are out of step with how the classes are probably exposed now. Sibling call sites are moving the same way: SearchActivity now reads UniAppConfig.getInstance2(), and LabelPapersActivity uses CourseManager's getCurrentPrefix(). So I point this file at PreferenceManager.getInstance4() and RecommendPapersFragment.loadPage(categoryId). The name getInstance4 is unclear. I still need to confirm it returns the same preference store, or the guide could show again for users who already dismissed it.

The behaviour should stay as it is. Both the check and the mark go through the same accessor, so the guide stays one-shot. The category branch still treats -1, zero and negative values as "use the default fragment". I also need to confirm that loadPage passes the category argument the way newInstance did. A test should pin that the guide appears once across two calls. It should also check that a positive category_id reaches the fragment while zero or a missing extra yields the default.